The ad activity's lifecycle callbacks that fragments invoke have opaque one-letter names (`f`, `g`, `k`). The close callback's two boolean flags are named `iconClicked` and `viewabilityLost`, which don't describe what callers pass. Reading or changing how ad parts report start, failure and close is error-prone. The fragments and the activity should use names that say what each call and flag means, with behaviour unchanged.

Today NativeVideoFragment reports a started part through `f`, an error through `k`, and a close through `g` on TellalinAdActivity. It forwards `onAdClosed`'s two booleans unchanged. The same pattern is repeated in MraidCardFragment, VpaidAdFragment and CardAdFragment, and the activity's `showAdType` carries the same two flags. The activity's own doc comment for `f` already says "A part has started", so the name is the problem, not the logic. I'll rename these to `onPartStarted`, `onPartFailed` and `onPartClosed`, and rename the flags to `backPressed` and `completed` on the `AdCallback` implementations and `showAdType`. I'd rather rename than add wrapper methods, because keeping both names would just preserve the confusion.

The work is a pure rename, so every caller across the fragments has to change together with the activity methods. The `AdCallback` interface's parameter names probably should be updated to match and still need a look. In CardAdFragment, `cardShown` actually means "close already reported", so it becomes `closed`, matching the other fragments. Some local names in VpaidAdFragment also get clearer names. Tests should pin down that close and start still notify the activity exactly once with the same type and flag values as before.